In the sale screen, every ObjectCallback handler names its parameter `info`, whether it is an integer error code in onError or the actual payload in onSuccess. Because of this, the notice-count handler reads as if it compares some "info" against 99 when it is really comparing the returned count. The parameters should be renamed so that the error path clearly takes a code and the success path clearly takes a response. Readers should be able to tell the two paths apart at a glance. Behaviour must stay exactly as it is.

The callbacks in this fragment (initMsgCount, the three zmouIndexGoods calls, and getCheckInDetail) all call their parameter `info`. In onError that is an int error code, which none of these handlers read. They only show the "加载失败" toast, stop the pull-to-refresh, or re-enable tvCheckIn. In the notice-count onSuccess, `info` is the Integer count. That count is checked against 99 and written to badgeView, either as "99+" or as the number itself. Using one name for both meanings makes the badge logic harder to read than it needs to be.

I'm renaming the onError parameter to `code` in every handler here, and the count handler's onSuccess parameter to `response`. The uses inside that onSuccess body change with it. Parameter names in an anonymous class don't have to match the interface declaration, so ObjectCallback and other callers are unaffected. Renaming only this file keeps the change small. It probably makes sense to check later whether other callers use the same `code`/`response` convention. The other onSuccess bodies fall outside this change, so I'm leaving their parameter names alone for now.

Nothing here changes behaviour, and that holds at the edges too. The `> 99` boundary is unchanged: exactly 99 still shows "99", and 100 shows "99+". The toast strings and the refresh-complete calls are identical. The one thing to watch is catching every reference to `info` inside the renamed onSuccess so nothing refers to a name that no longer exists; the compiler will flag any that are missed. If there is a test, it should pin down the badge text at 99 and 100, and check that onError still shows the failure toast.